Several invoice screens (adjustment and tax rows, notes, subtotal, total, the resend dialog buttons, the quantity editor) build their row layouts by calling three helpers that live in the `androidx.fragment.app` package under unclear names. Nothing in those names says what they do. Their placement suggests a dependency on the Fragment library that Compose layout code should not have. Each call site is hard to read and review. I want these layout steps to come from a clearly named, Compose-oriented home in our own code, with every screen rendering and recomposing exactly as it does now.

Every row composable I'm looking at follows the same emission sequence. It applies the resolved composition locals through `a9.c_2.A`. Then, when the composer is inserting or the remembered value differs from the compound key, it calls `b1_2.e(compoundKey, composerImpl, compoundKey, setKeyHash)`. Next comes `d1_2.c(0, materialized, SkippableUpdater(composerImpl), composerImpl, 2058660585)`, the row's children, and finally `p.d(composerImpl, false, true, false, false)`. From how they're used, the three helpers write the composite key hash, apply the materialized modifier and open the content group, and close the open groups. None of that shows in the names `b1_2`, `d1_2` and `p`, or in their package.

The problem is not behaviour but legibility and placement. Compose layout code reaching into `androidx.fragment.app` for its group bookkeeping is confusing. A reader of `AdjustmentRows` or `TotalAmountRow` can't tell what these calls do without opening them. I'd rather put them in one class under `app.compose`, named `LayoutOutlines`, with `setCompositeKeyHash`, `materializeAndStartContent` and `endGroups` as the method names.

I'm keeping the exact parameter lists, so each call site only changes its receiver and method name and the arguments stay byte-for-byte the same. That matters because these calls sit inside slot-table bookkeeping, where a changed argument can change behaviour. Two alternatives are worse. Inlining each helper's body at every call site would copy the same group logic into a dozen files. Merely renaming the methods inside the fragment package would leave the odd dependency in place.

There are details I must not disturb. `setCompositeKeyHash` takes the key twice, and that order stays. The 2058660585 group key and the leading 0 stay at the call site rather than being folded into the helper. The `false, true, false, false` flags passed to `endGroups` must continue to match the groups that were opened, or recomposition would hit unbalanced groups. `QuantityEditorSheet` uses `restartComposer` and `rowContent` instead of `composerImpl` and `materialized`, but the mapping is the same. `ResendDialogsKt` uses fully qualified names, so it needs the qualified new name, not an import. In the files that import, the three old import lines become three identical imports of the new class. That compiles, since duplicate single-type imports of the same type are ignored, but I should collapse them to one while I'm there.

The caller list goes beyond the files I've listed here. I need to search the project for every remaining reference to `b1_2.e`, `d1_2.c` and `p.d` and switch them all. Once nothing refers to the old helpers, they can probably be deleted, though I should check whether anything else in that package still uses them. The new class's methods must keep the same bodies, only moved.

Tests should pin down that rendering is unchanged. The adjustment and tax rows should still show the label and a Locale.US amount such as "$1,234.50" for 1234.5. The subtotal and total rows should still show their resource labels, and the total amount should still be bold (W700). A recomposition test should change the key or inputs of a row and confirm it updates without a group-mismatch failure. That is the case that would expose a wrong flag passed to `endGroups` or a skipped key-hash write.